The LightSpeedOnOff toggle procedure, like the other power procedures, casts every capability read and every value inside the ifPresent write to MutantPowersModVariables.PlayerVariables, even though the value already has that type. The noise makes these procedures hard to read and review, and it hides the actual logic: read a flag, flip it, sync. Please clean this up across the procedures that share the pattern, with no change in behaviour. Toggling on and off and syncing to the client must work exactly as before.

Right now the toggle reads LightSpeedOnOff through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps the result in an explicit cast to PlayerVariables. Each branch then writes through ifPresent, casting the lambda parameter again before setting LightSpeedOnOff and calling syncPlayerVariables(entity). The value is probably already typed as PlayerVariables, because the capability is most likely declared with that type parameter. I still need to check its declaration, since the casts can only go if that holds.

I'll drop the casts and keep everything else as it is: the nested blocks, the (boolean) _setval locals, the sounds and side effects in each branch, and the order of write then sync. I could pull the read into a local variable or a shared helper, but that would change the shape of many similar procedures and make the edit much larger than a type-noise cleanup. The same edit applies to FireFieldOn, CrystalHarden, EngineActiveCheck, FireBodyOn and EngineGuiCheck, and probably to other procedures that follow this pattern. Their comparisons stay as they are, such as RandomPower < 0.5 and the func_203008_ap guards.

The case to watch is an entity without the capability. orElse still returns a fresh PlayerVariables, which gives a default LightSpeedOnOff, and ifPresent still writes nothing. A test should confirm that the project compiles, that toggling flips LightSpeedOnOff from false to true and back with a sync each time, and that an entity without the capability is left unchanged.